When the app is started on the host from a script, a "shot" step captures only the app's screen. The editor's preview draws nothing there, so baked text and solid layers never appear anywhere, and a broken or missing baked image goes unnoticed. Each shot should also save the engine's static image for every layer, drawn over the engine's background colour, so the baked output can be checked beside the screen. Separately, drags in scripts behave oddly: each move should see the state that the previous move caused before the next frame runs.

At present the "shot" step calls shot(argument) and continues, and that is all it does. ShadowNativeEngine already keeps the layers the app hands to the engine, each with an id and possibly a staticPath, plus a background colour. So I can loop over ShadowNativeEngine.layers.values after the shot. For each layer with a staticPath I strip the "file://" prefix, decode the file with BitmapFactory, and draw it onto a fresh ARGB_8888 bitmap that is first filled with the background. The result goes to "%02d-engine-<id>.png", using the same count as the shot so the files sort next to it. I fill with the background, and do not save the raw PNG, because the engine's pixel pick treats the image as opaque, and the output should match what it sees. If the file cannot be decoded, which is exactly what happens when a bake has deleted a file the engine still points to, I print a line naming the layer and path and skip it rather than fail the whole run. The usage comment for "shot" should mention these extra files.

The missing-file case is real. Quick text changes baked concurrently and each bake deleted the layer's earlier files, so bakes that finished out of order could leave bakedUris pointing at a deleted PNG. renderTextLayer now bakes under a lock, and only while its coroutine is still active. A new test makes 30 quick stroke-width changes and asserts that the engine's staticPath exists afterwards.

For drags, each MotionEvent is dispatched on the UI thread and then a frame runs. The state change that a move posts may still be waiting on the main looper when the next move arrives. Idling the main looper with ShadowLooper.idleMainLooper() after each dispatch, before the frame, lets every move see the result of the one before it.